When a drone's build session finishes or is replaced, the drone keeps its old target block and carried state. It can show a block it isn't carrying, or try to place an entry from a stale session at the wrong anchor. Drones should drop stale work and pick up entries from whichever session is current.

Right now `tickBuilding` only checks whether `currentEntry` is null before it peeks the next entry. When the session is null or complete, it sets phase 5 and returns. But `currentEntry`, `currentTarget` and the carried state all stay as they were. If the drone later gets a different `BuildSession`, it carries on with the leftover entry. Its target was computed from the old session's anchor, so the block goes in the wrong place, or an entry the new session never queued gets placed. The fix is to clear the entry, the target and the carried state (set to air) on the return-to-bay path. I'll also record which session an entry came from and re-peek whenever that differs from the session passed in.

Clearing on the return path alone wouldn't be enough if a session is swapped while the drone is mid-build without ever completing. The identity check covers that case. Tests should cover two things. A completed session should leave the drone carrying air with no target. A session swap mid-entry should retarget the drone using the new session's anchor.